This view holder and its nested `ContentDescriptionLayout` rely on an `Intrinsics` class from a package called `i.s.c`, whose methods are named only `h` and `c`. Nobody reading the code can tell what those calls do without digging. Other view holders and view models use the same package.

I want this code to use the standard Kotlin runtime helpers, with their normal descriptive names. Null argument checks and field equality should keep working as they do now. The code should be readable and depend on the Kotlin library directly, not on a package with an unclear name.

Right now `ContentDescriptionViewHolder` imports `Intrinsics` from `i.s.c`. Going by the parameter-name string each call passes, it uses `Intrinsics.h(value, "name")` to reject null constructor and `bind` arguments. In `ContentDescriptionLayout.equals` it compares `text` and `contentDescription` with `Intrinsics.c`. Those names say nothing, and it is unclear what the package is. The call sites match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so I'll switch to that class and use `checkNotNullParameter` and `areEqual`, which say outright what they do.

I could instead drop the helper completely and use `Objects.requireNonNull` and `Objects.equals`. The same `Intrinsics` pattern runs through the other view holders (`HeaderViewHolder`, `LayoutViewHolder`, `StrutturaAddressViewHolder`, `CardViewHolder`) and through `ResetPasswordRitornoViewModel`. There, `f_2.j` becomes `StringsKt.isBlank`. Using the Kotlin runtime class keeps all of them consistent, and the swap stays a simple one-for-one rename. Some of those files already rely on Kotlin types such as `Function1` and `Unit`, so the Kotlin library is probably on the classpath already. I'll still confirm that in the build setup.

Every file that imports `i.s.c` or its sibling packages has to move together, so I'll search the project for any references that are left. One edge case stays as it is: the constructor calls `binding.getRoot()` in `super` before the null check runs, so a null binding fails there first. A test should pin down three things. A null `text`, `contentDescription` or `layout` is rejected. Two layouts with equal strings compare equal. Layouts that differ in either field do not.